The nearby screen misbehaves around its notification panel and its alert sound. The panel's sizes are read from a background thread during a five-second wait, not on the UI thread. If the user leaves the screen during that wait, the work still finishes and can update or show UI for an activity that is gone. The sound player logs an error every time the screen opens and is never freed when the screen is destroyed. Panel sizing should be reliable, leaving mid-load should be clean, and the sound resources should be released.

When the screen is created, `MediaPlayer.create(this, R.raw.near_by_sound)` builds the player and `prepare()` is then called on it. A player from `create` already comes back prepared, so calling `prepare()` again is invalid. The exception lands in the surrounding catch and is logged every time. I can simply drop that call. The comment already says `PlaySound` checks for a null player, so a failed `create` stays handled the same way. Nothing ever releases the player either, so it holds native resources after the activity dies.

The bigger problem is `SetNotificationLayout`. Its `doInBackground` sleeps five seconds so the rows get laid out. It then reads `mapView.getHeight()`, `ContentNotif.getChildAt(0).getHeight()`, `getChildCount()` and `ContentNotif.getHeight()` on the worker thread. From those it writes `maxHeight`, `minHeight` and `visibleDirection`. Touching views off the UI thread is wrong even for reads. The fields are also written on one thread and read on another with no ordering guarantee. I'll keep only the sleep in `doInBackground` and move the whole measurement block, unchanged, into the start of `onPostExecute`. That method already runs on the UI thread and right away uses those values to set `RootNotif`'s layout params. I could post a runnable or use a layout listener instead of sleeping. Moving the code keeps the behaviour exactly as it is: the same thresholds, the `minHeight < 57` bump of 5, and the `spaceHeight` padding. It just puts the code on the correct thread.

The task is also launched fire-and-forget through `AsynctaskUtils.executeAsyncTaskParallel(new SetNotificationLayout())`. If the user backs out during the sleep, `onPostExecute` still runs against a destroyed activity. The task has a `pDialog` field, probably shown in `onPreExecute`, and if it is still up when the activity goes away the window leaks. So I'll keep a reference to the task in a field when launching it. Then I'll add an `onDestroy` that cancels it with `cancel(true)` and dismisses `pDialog` if it is non-null and showing. The same method will release the player and null the field before calling `super.onDestroy()`.

Some edge cases: `cancel(true)` interrupts the worker thread, and `Thread.sleep` then throws `InterruptedException`. The existing catch already handles that, so the interrupt is harmless apart from the stack trace it prints. Once a task is cancelled, `AsyncTask` calls `onCancelled` rather than `onPostExecute`. That means the measurement and layout code never runs after destroy, which is the point. Setting `mPlayer` to null after release means any late `PlaySound` call hits its existing null check rather than using a released player. The task field may still be null if no matches ever came in, so `onDestroy` checks for that first.

No other file needs to change. `AsynctaskUtils` already accepts the task instance, so keeping a reference before passing it in changes nothing there. `stop`/`onStop` stay as they are and only log.

A test should pin down three things. Opening the screen logs no error from creating the player. Finishing the activity during the five-second wait leaves no leaked window and causes no crash, with the dialog gone and the post-execute layout update not applied. When the task completes normally, `minHeight`, `maxHeight` and the direction button's visibility match the old rules: the button hides only for a single row no taller than `minHeight`, and the height caps at half the map or the content plus `spaceHeight`. It is also worth checking that the player is released on destroy and that the activity survives `PlaySound` being called afterwards.